The effect type that Building uses for its smoke puffs and destruction blast is being renamed project-wide, and the other classes that hold these effects (Fighter, GameScene, MenuView, Actor, GameView) are moving to the new name as well. Building still declares and builds the old type, so it falls out of step and will not compile once the old class is gone. Its smoke and blast behaviour should stay exactly as it is now.

Building keeps a five-slot smokePuffs array and a single blast, both typed FadingEffect. The constructor fills each puff by calling game.addAnimator on the "ef38" frames and then wrapping game.animations[game.animatorCount - 1] with style byte 3. The blast wraps the "ef5" animator with style byte 5. The other classes that hold these effects are switching to SpriteEffect2, and they use both constructor shapes: (scene, animator, byte) and (bitmap or bitmaps, byte). Building uses only the first shape, so for this file the change is just the two field types, the array allocation and the two constructor calls. I am renaming the type and not wrapping or subclassing it, because a leftover alias would keep two names for one concept. That would clash with the rest of the code, which is dropping the old name everywhere.

The order inside the loop has to stay the same. addAnimator must run before the animatorCount - 1 read, or each puff ends up with the animation queued one pass earlier. The smokeInterval of -1 and everything else in the constructor stay untouched. I still need to check that SpriteEffect2 keeps the same methods Building calls later, and that no other file still refers to FadingEffect. A test should build a Building and check that five distinct puff animators exist plus the blast, and that smoke starts only after health drops below 80%.